The way into the law game from the web tab has no test coverage. A user who has not yet chosen a sex is meant to be sent to the user-info screen first, with a marker saying they came from the game. A user who already has one is meant to land on the laws list, see their own progress per law, and be able to open their user info from the header. Because none of this is pinned down, a regression in this flow would go unnoticed, so a test covering both cases is wanted.

The game can be reached from the web tab's page. That page calls `readyGoFkzt` on the JavaScript bridge, which probably is the same thing the game banner does. The test class already has a `login(phone, sex)` helper, a `start` helper and `waitUntil`, and the existing game tests start at a level via `login("13900000001", "1")`. Nothing drives this entry point. I want a small static helper that builds `MainActivity` and selects tab 2. It then idles the looper and takes the fragment at index 2. From that fragment's view it reads `mine_webview` and pulls the interface registered as "android" from the shadow WebView. It calls `readyGoFkzt` on it by reflection, because the bridge class is probably not public. It returns the next started activity.

The test covers two users. The first logs in with a null sex. The started intent should target `LoginUserInfoActivity` and carry `from_game` equal to "1", because that extra is how the user-info screen knows to return to the game. The second logs in with sex "1". I feed its intent to `start` for `GameLawActivity`. Then I wait until the PLA list's adapter holds data at position 2, and check that this entry's law name is "民法". That reads the user's progress from whatever the test backend returns for that account, so I still need to confirm the fake data puts that law third.

Finally I click `iv_header` and wait for a dialog to appear. That shows the header opens the user info. The waits matter because the lists and the dialog both load asynchronously.